The client job tests each carry their own polling helper, and those helpers disagree. There is ContactJobsTest.waitFor, HistoryJobsTest.until, ServiceJobsTest's private poll, and a local map builder, and other test classes import them from one another. The timeouts, sleep intervals and exception handling differ between them. I want one shared way for all test classes to wait on a condition.

Right now CallJobsTest imports waitFor from ContactJobsTest and until from HistoryJobsTest, so one test class mixes two wait helpers. ContactJobsTest.waitFor tries a BooleanSupplier 100 times, sleeping 100 ms between tries. It treats a NullPointerException as "not yet" and fails with "timed out". ServiceJobsTest.poll uses a Callable with a 10-second deadline and 50 ms sleeps. ChatJobsTest also leans on ContactJobsTest.waitFor. Test classes depend on one another only for plumbing.

I'll put a single until, plus the map helper, on TestApp. Every test already builds on TestApp, so it is the natural home and avoids picking one test class as the owner. Each class then imports TestApp.until statically, and I delete waitFor and poll. Callers such as ChatJobsTest.received must declare throws Exception instead of InterruptedException.

The shared until has to keep the NullPointerException tolerance. Conditions like bob.getCalls(...) or getSessionInfo(sid).getLastCall() can return null before the data arrives. It also needs a bounded timeout and should fail with a clear message. HistoryJobsTest's own until and its other callers probably need the same move. There's no new behaviour to test; the existing suites passing is the check.